Transaction signature status updates can get lost or duplicated when several events are processed at once. The event manager handles work on background IO coroutines, so two updates may run at the same time. Both read the stored transaction status set, change it, and write it back, and one can overwrite the other. The map of registered event handlers is a plain hash map that is used from those same threads. Concurrent status updates and handler lookups should behave correctly, with every update persisted exactly once.

EventManager is a singleton CoroutineScope whose context is Dispatchers.IO, so its work can run on several threads at once. The function that records a TransactionSignatureStatus for a txId gets the StorageManager for the device and reads transactionStatusSet as a HashSet. It looks for an entry with a matching txId, then either adds a new TransactionSignature or changes the status on the one it found, and writes the set back. Nothing guards this read-modify-write. Two concurrent calls can each read the same snapshot and the later write drops the other's change. Two calls for the same new txId can both miss it and both add one. The HashSet can also be mutated while another thread iterates it. eventHandlers is a hashMapOf, which is not safe for concurrent access.

For the map, I swap in a ConcurrentHashMap. The value type and call sites stay the same, so the other uses of eventHandlers should not need changes, though I still need to check that none rely on compound check-then-put steps. For the status update, swapping the collection is not enough, because the race spans the storage read and the write. I wrap the whole body in synchronized(this) and change it to an expression-bodied function that returns the signature. Locking on the EventManager object is the simplest shared monitor. It serializes only these updates, plus anything else that might synchronize on EventManager, which I should look for. getStorageManager now runs inside the lock, which is acceptable if it does not block for long.

A test should run many concurrent status updates for distinct txIds and check that all of them are in the stored set. It should also run concurrent updates for one txId and check that only a single entry exists, carrying one of the written statuses.